The alrato switch fetch goes through a repository singleton and a local request helper, while other feature code already calls services and the shared b_2 request runner directly. Make this fetch follow that same pattern, without changing what it requests or how results are handled.

Right now fetchAlraToSwitch builds a BaseRequestEmpty with the current UserEnv. It then runs the call through executeRequest on Dispatchers.IO under the "getSwitch" tag, and the work itself goes through UserRepository.instance.getSwitch. The sibling version fetch in the same package is set up the same way, and other modules are already moving to b_2.o with a block that calls ServiceFactory.createService on the relevant service. I'll make the same swap here: b_2.o with the same dispatcher and tag, and UserService created from ServiceFactory calling getSwitch(request). The version fetch should get the same treatment so the package stays consistent.

I'm assuming b_2.o's lambda overload returns the same ApiResult shape that executeRequest did. The result is ApiSuccess check and the code after it stay untouched, so that assumption is worth verifying. The name b_2 is unclear, but it is the shared runner used elsewhere. A test should confirm that a successful getSwitch response still lands in the ApiSuccess branch and that failures don't.